The request classes address their shared listener and serial-number arrays with bare numbers. ReqContactOperation uses 13 for contact confirmation and 14 for the recent contact list, and the group, message and user operation classes do the same with their own numbers. Nothing in the code says which request owns which slot. That makes it easy to reuse a slot by accident or mistype one, and reviewers have to rely on comments to follow how a reply is routed. Each slot should be referred to by a meaningful name, and request and reply behaviour must stay exactly the same.

In ReqContactOperation, the confirmation request stores its listener at mListener[13], posts on slot 13 and returns mSerialNumber[13]. The recent-contact request does the same with 14. In onSkyMessageReceive, the reply's serial number is compared against mSerialNumber[13] and mSerialNumber[14] to pick a slot, or -1 if neither matches. Slot 13 then builds a ResponseAddContact and anything else builds a ResponseRecentContact. The code works, but the link between a slot and its request exists only in the literal value and in a comment such as "uses slot 14". Those indices are repeated in the request method, the post call, the return and the dispatcher. Changing one occurrence without the others would silently misroute replies.

I plan to replace each literal with a named slot constant: ADDCONTACTCONFIRM for 13 and RENCENTCONTACTLIST for 14. The other request classes get the same treatment, using names such as JOINGROUP, FINDGROUP, QUITGROUP, MODIFYGROUP, OFFLINEMSG, OFFLINESYSMSG, HISTORYMSG, QUERYHISTMSG, GETUSERPHOTO and SETUSERPHOTO. The constants should probably live in one shared place, likely next to the arrays in Request. Because the arrays are shared across subclasses, defining them once lets overlaps show up. I would not put a separate enum or set of constants in each class, since that invites two classes silently claiming the same index. RENCENTCONTACTLIST is misspelled, and I need to check whether that name is already used elsewhere before I decide whether to keep the spelling.

Each constant must equal the literal it replaces, or serial matching breaks. The -1 fallback in the dispatcher and the null-listener early return stay as they are. The offset-64 deserialization and the choice of response class stay the same. Existing comments still mention "slot 14", "slot 21", "slot 42" and so on. They remain accurate as numbers, but I should check them for consistency. The literals also live in other classes that I need to go through as well: group, message, user, and probably more. Any mismatch there would break that class's routing.

A test should send a request through each method and feed back a reply carrying the returned serial number. It should then check that the correct listener fires with the correct response type. For contacts, a confirmation reply must reach the confirmation listener and a recent-list reply must reach the recent-list listener. An unknown serial must be dropped. A simple compile-time check of the constant values against the old numbers also guards against accidental renumbering.